The error wrapper that the notification helpers, the replay buffer, the serializing observer and the notification's toString use goes by an awkward `NotificationLite$ErrorNotification` name, and its throwable sits in a cryptic field `e`. It should have a clear name and a descriptively named error field, used the same way at every site.

Right now SerializingObserver checks queued items with instanceof against NotificationLite$ErrorNotification, casts them, and passes the `e` field to observer.onError. When it queues an error it builds the holder with a constructor that takes the throwable. The dollar-sign name and the one-letter field make these paths hard to read. The same pattern appears in NotificationLite's accept path, in ReplayBuffer.onError and in StreamNotification's toString, so renaming only one place would break the others.

I'm switching every user to a plain ErrorNotification type with an `error` field, and I'm creating instances by instantiating the type and then assigning `error`, not through a constructor. Every creation site has to do both steps. A holder left with a null `error` would reach onError with null, so I'll check that each site sets the field. A test should queue an error through SerializingObserver and through ReplayBuffer and confirm that the same throwable reaches onError. It should also check that toString still prints "OnErrorNotification[" followed by the throwable.